The tablet tab strip has no test coverage for how many tabs it can hold. On large screens the browser should allow at most eight tabs, disable the plus button at that limit, re-enable it once a tab is closed, and keep selection correct when switching tabs. Without a test, a regression here would go unnoticed.

On a large-qualifier device the fragment's WebViewManager is probably a TabbedWebViewManager. It draws a strip in tab_scroll_layout: a home tab, one container per extra tab, and the plus_btn at the end. I want a Robolectric test that pins the eight-tab ceiling. It opens one page and clicks plus seven times. Then it asserts eight tabs, a disabled plus button, and nine strip children: the home tab, seven tabs and the plus button. I count children rather than guess at internal lists because the strip layout is what users see.

After that, it deletes one tab through its tab_delete_btn. The count should drop to seven and plus should come back enabled. This checks that the limit is enforced in both directions, not just once at creation. Last, it clicks a tab_button. The current tab, a WebViewTabView, must have that same strip child as its container, and the child must report isSelected. Using @Config(qualifiers = "large") keeps the test on the tablet path. I still need to check that child indices stay stable after the deletion.